The socket timing screen and its neighbours are hard to read. The list of socket rows is called `dayItems` even though it holds sockets X1, X2 and so on, not days. The checkbox callbacks name their flag `b`. The timing events sent to the presenters mark power versus USB with bare `0` and `1`. A reader has to look in another class to learn what each number means, and that makes it easy to send an event to the wrong presenter. I want names and event markers that say what they mean, with no change in behaviour.

Today `ManySocketTimingFragment` keeps its socket rows in a list named `dayItems`. `initViews` fills it with one Bundle per socket, named "X" plus the index plus one, each marked as selected. `updateSocketSelection` reads bits of `switchStatus` into each Bundle's "selected" flag, counts them into `selectedCount`, and builds the label for `mTvSocket` in a local called `s`. `collectSwitchStatus` folds the flags back into the bitmask. The enable checkbox listener passes its argument `b` straight to `timing.setEnable`. None of this is wrong, but "day" is a misleading name, probably left over from a day-of-week picker built on the same adapter layout, and `b` and `s` tell the reader nothing.

The more important issue is the save path. The fragment posts `ManySocketTimingWrapper` with a first argument of literal `0` in one branch, the one carrying `timingItem`, and `1` in the other, the one carrying `timing`. `ManySocketUsbPresenter` filters on `getSendObject() != 1`. A comment there notes that 1 marks USB and that the power presenter handles 0. That agreement rests on two classes sharing magic numbers. I will give the wrapper named constants `POWER` and `USB` and use them on both the sending and the receiving side. The values must stay 0 and 1 exactly, or the USB presenter's filter and the power presenter's matching check would start dropping events. I still need to look at the power presenter's subscriber and change its literal as well, so both sides read the same way.

I could go further and turn the add/modify argument into constants too. The USB presenter documents 0 as add, 1 as modify and 2 as delete, and the fragment has a comment explaining the 0/1 pairing with `mPosition`. I am keeping that argument literal in this pass. The power/USB marker is the one that routes events between presenters and causes confusion. A bigger rework, such as an enum or separate event classes, would touch every subscriber and change the EventBus signatures. That is more than a naming cleanup should risk.

The same cleanup fits nearby code with the same habits. `SmartButtonSmartSocketFragment` also names its checkbox flag `b`. `ManySocketPowerPresenter` has `intervalArr`, which actually stores saved enable values. Its `setDelayPeriod` has a local `delay` that shadows the field, and its `mode` parameter really carries a period value. `setDelayTiming` takes a `mode` that is really a channel index. `ConfigJsonBuilder` calls a parsed root object `builder`. The `AddLinkageWrapper` types 1, 2 and 3 are posted and compared as bare numbers too. For that wrapper I will add `COMMON_DEVICE`, `WIFI_DEVICE` and `REMOTE_DEVICE` with the same values, so the activity's `getType() == 1` check behaves exactly as before.

Edge cases here are about keeping behaviour identical. Renaming the shadowing local in `setDelayPeriod` must not change which list gets sent: it is still the entry in the field's list, and the whole list goes out after the loop. The rename of `dayItems` must cover every use, including the adapter constructor and the item click handler that looks up `socketItems.get(position)`. Otherwise the adapter and the click handler would point at different lists. Sticky posts keep their stickiness, and only the type argument becomes a named constant.

A test should pin down routing. A save from the power branch should post a wrapper whose `getSendObject()` is what the power presenter accepts. A save from the USB branch should post one the USB presenter accepts. Each presenter should still ignore the other's events. For the selection logic, a given `switchStatus` should produce the same "selected" flags, count and label text, and `collectSwitchStatus` should rebuild the same mask from them.